Some constructor parameters in BranchedLambda have generic names such as list, obj, obj2 and obj3, which say nothing about which field each one fills. The parameters should be named after the fields they are assigned to. Then the slot mapping, which the branch logic depends on, can be read straight from the signature.

BranchedLambda has two constructors. The first sets kind to 0 and takes an Action, a MutableState, a FloatState, a List and a Selector. Only the List is generically named; it is stored in ref3. The second takes three untyped values, obj, obj2 and obj3, which go into ref1, ref2 and ref3. It also takes two MutableStates, which go into state and ref4, plus an explicit kind. Because the slots are untyped and later reads probably cast them according to kind, a caller has to know which position lands in which ref field. Names like obj2 hide that.

I will rename only the generic parameters to match their target fields: list becomes ref3, and obj, obj2 and obj3 become ref1, ref2 and ref3. The typed parameters keep their names, and I will leave the parameter order, field assignments and kind values unchanged. Once a parameter has the same name as its field, the this. qualifier is what keeps each assignment correct, so I need to check that every one keeps it. Nothing else in the class has to change. Behavior stays the same, so a test that builds each kind and checks the resulting ref fields should pass unchanged.